The app object graph is never built. The application holds dispatching injectors for activities, fragments and services, and hands them out through androidInjector(). Nothing fills them in, so any component that asks dagger-android for its fields, such as the sync service in its onCreate, gets nothing. There is also no way for other code or tests to reach the graph. The app should build its graph exactly once, no later than the first injection request even if that comes before onCreate, and should make that graph available. This matters so that components share one database, one sync lifecycle and one network interceptor.

Today CalroNiaApp implements HasAndroidInjector and returns a lambda that routes each target to activityInjector, the fragment injector or serviceInjector. It carries a volatile needToInject flag that starts true, and a method that sets it false, which the component's member injection probably calls. But no component is ever created, so those fields stay unset. The first AndroidInjection call would dispatch into a null injector. The fix is to create DaggerCalroNiaAppComponent through its factory, call inject(this), and keep the component in a field that a getter exposes.

Building only in onCreate is the obvious spot, but an injection can probably arrive earlier, for example from a component Android creates before Application.onCreate runs. So I put the work in one guarded method, injectIfNecessary, and call it from both onCreate and androidInjector(). It uses double-checked locking on the volatile flag, so concurrent first calls build the graph only once. The component's module reaches the app through getInstance(), so instance must be assigned before create(), even on the early path where onCreate has not run. After inject I check the flag again and throw if it is still true. If the component lacks an inject method for the app, or the flag-clearing method is not annotated, it should fail loudly there, not later as a null dispatch. In onCreate, the call comes after CrashReporter.init and the DeviceId setup, so provisions that need those find them ready.

A Robolectric test should take the running application, get the component, and check that the database, the sync lifecycle manager and the network interceptor each resolve to a single shared instance. It should then set up SyncService and assert that its injected settings field is not null, which proves the dispatch reaches the service subcomponent.